The S+ editor relies on its own project-specific bracket pair matcher for highlighting matching brackets. That custom class is extra code to maintain and may diverge from standard Eclipse behaviour. Bracket matching should instead use the platform's stock implementation, with the same bracket set and public field.

SplusEditor currently keeps a public field fBracketMatcher typed as the project's own SplusPairMatcher, built from the BRACKETS constant. Eclipse JFace already ships DefaultCharacterPairMatcher, which takes the same kind of character-pair array in its constructor and implements ICharacterPairMatcher. So the custom matcher is probably redundant, and keeping it means maintaining matching logic the platform already handles. I'm replacing the import and changing the field's type and initializer. The BRACKETS argument is left as is.

Because the field is public and its declared type changes, any code that reads fBracketMatcher expecting SplusPairMatcher still needs a look. That includes decoration support setup, the editor's dispose, and possibly action or context classes. If something calls SplusPairMatcher-specific methods, it has to move to the ICharacterPairMatcher API. Once no references remain, the SplusPairMatcher class itself can probably be deleted. One difference to check is that the default matcher may treat brackets inside comments or strings differently, depending on partitioning. A test should place the caret after an opening and a closing bracket of each pair in BRACKETS and confirm that the match and anchor are correct.